The dialog binding class (and others like it) still depends on the old in-house data-binding helpers. It imports a tag-constant class and a text-adapter class from separate support packages, instead of using the standard Android data-binding library and the app's own resource ids. This keeps a redundant dependency alive and makes these bindings inconsistent with the framework. They should rely only on the standard library and app resources, and behave exactly as before.

Right now GreyNotificationDialogBinding tags its root view with BindingTags.dataBinding so it can be looked up later. It also sets subtitleView and titleView through TextBindingAdapters.setText, guarded by the 0xc and 0xa dirty-flag masks. Both helpers come from app.lib and support packages. Sibling bindings pull the same helpers from other packages again, such as common.databinding and bindings.adapters.widget. That scattering is the real problem. I want every binding on android.databinding.adapters.TextViewBindingAdapter for text and on the app's R.id.dataBinding for the root tag. R is already imported here, so only the imports and three call sites change. The dirty-flag checks and the iconView colour call stay exactly as they are.

The other bindings (catalog item, sensor details, tappable text, migration screen) move the same way. Some also swap DataBindingComponent to the android.databinding one. The risk is a lookup that still reads the old tag key, which would then return nothing. I still need to search the project for any remaining uses of BindingTags and TextBindingAdapters. A test should inflate the dialog, check that the root's R.id.dataBinding tag returns this binding, and check that title and subtitle show the bound strings, including null.